The AP-mode device list has several faults. The SDKs get re-registered from the local-net search callback outside the path where that should happen. When several devices are checked at once, one device's failed password check can overwrite another's success, and the retry counter can be corrupted. The callback may get a result that belongs to a different device. The jump back to the logo screen does not clear the task as intended. The wanted result: re-registration only where it belongs, a per-attempt result for each caller, a consistent shared state, and a working restart to the logo screen.

In onSearchLocalDev, the check that re-registers the G and T SDKs runs after an enclosing block closes. That block is the one that logs "exiting ap mode..." and returns. So whenever GwVideoSdk.isP2PRunning() is false or the IoTVideoInitializer state is IDLE, registerGAndTSdk() is called whatever that block's condition decided. I want the re-registration to sit inside that block, after the early return for the exiting case. Then it only happens on the path that is actually handling devices in AP mode. I should confirm what the enclosing condition checks so that no path that needs re-registration loses it.

notifyDevWorkWithApMode runs checkDevicePwd in a coroutine and then assigns mDevWorkWithApMode = (1 == ret). It reads and bumps autoRetryCheckPwdCount with no coordination. Several devices, or a retry racing a fresh call, can run at the same time. A failing check then writes false over a true that another device just set. Two coroutines can also both see the counter below 3 and both increment it, or one can reset it to 0 while another is mid-retry. The callback is invoked with mDevWorkWithApMode, so it can report another coroutine's outcome instead of the result of this check.

My fix has three parts. First, only a success writes the flag, so a failure never clears a true set elsewhere. Second, the retry decision is made in one synchronized block on the view model: whether ret failed, the counter is below 3, and isAutoRetry holds, together with the increment or reset. That gives one atomic step that returns a local retry boolean. Third, the callback receives 1 == ret directly. I could use an atomic integer for the counter, but the flag and the counter have to move together, so a single lock is simpler. The counter stays shared across devices, as the existing comment says, and retries still run without the callback. Making it per-device would be a larger change in behaviour. The delay and the recursive call stay outside the lock, so no lock is held across suspension.

Edge cases: with isAutoRetry false, a failure resets the counter and finishes at once. A success resets the counter too. The finishing branch still reads device info only when ret is 1 and still posts REFRESH_STATE_FINISHED either way.

In the logo jump, the intent has only FLAG_ACTIVITY_CLEAR_TASK set. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I need both.

Tests should pin these down. Re-registration should not happen on the path outside the enclosing block. A concurrent failure must not reset mDevWorkWithApMode after a success. The counter should never go past 3 retries under concurrent calls. The callback should receive the attempt's own result. The posted intent should carry both flags.